The user-search service and its sibling detail services build their HTTP client and Retrofit instance through non-public internals, and each hard-codes the API base address. They should use only the libraries' public builder APIs and take the base address from one shared setting. That keeps them building against the libraries and lets them be pointed at another server, for example in tests.

Right now getUser in SearchUserService adds the user-agent interceptor through builder.a, a method whose name is unclear. It then constructs OkHttpClient directly from the builder and passes a hard-coded base URL to Retrofit. It creates the ObjectMapper with a three-null constructor, constructs JacksonConverterFactory directly and appends it to builder1.converterFactories. None of that is the public surface these libraries document. A similar block, whose interceptor takes the user agent from the application context instead, is copied into StoryDetailService, ReelDetailService and PostDetailService, so I change them all together.

I switch to addInterceptor, builder.build(), JacksonConverterFactory.create and addConverterFactory. The base address comes from ApiSettings.baseUrl. Retrofit rejects a base URL without a trailing slash, and the old literal had one, so that value still needs a look. The mapper becomes ModelObjectMapper, which probably wraps the project's model setup; I should check that it behaves like a plain ObjectMapper. FAIL_ON_UNKNOWN_PROPERTIES stays false. The "blended" context, include_reel true and the unexecuted Call also stay the same. A test against a mock server set as the base URL should confirm the user-agent header, the query parameters and parsing that ignores unknown fields.